The recommendation dialog configures its dish adapter through Java-style setter calls such as setListener, setTranslator and setStyleManager. Yet on the same adapter it already assigns cardViewMode as a plain property. The adapter's configuration should instead be plain Kotlin properties, so every screen that uses it reads the same way. Other adapters and the quantity picker should follow the same style. This keeps the call sites consistent and lets them compile against the property-based API.

Today `RecommendationDialogView` sets up `dishAdapter` in several places. In `init` it calls `setOrderCartRecommendation(1)` and `setListener(this)`. `translateUI` calls `setTranslator`, and `loadStyle` calls `setStyleManager` before `notifyDataSetChanged`. `reloadDishesRecommendation` calls `setDishNameCaps`, right next to a direct `cardViewMode` assignment. The adapter is moving to mutable properties. If explicit `setX` functions were kept beside those properties, they would probably clash on the JVM with the generated setters. Keeping them as wrappers would also leave two ways to do one thing. So the call sites switch to assignment instead.

I keep every value and its order as it is. The dialog still passes 1 for the cart-recommendation flag. That property takes an Int even though its `is` prefix suggests a Boolean, which is unclear, but the value matters to SKU screen handling. `styleManager` is still assigned before the full refresh, so rows that are already bound pick up the theme.

The same rename reaches other places. `RecommendationFragmentView` passes 2 and reads `allDishes` instead of `getAllDishes()`. `RecommendationItemView`, the SKU image adapter in `SkuImageView`, the fragment's view listener, the `QuantityPicker` `listener` in both customization view holders, and its `autoUpdate` in `CustomizationOptionViewHolder` change as well. Other callers still need a look. Behaviour should not change. Beyond compiling, a test should check three things. After `loadStyle` the adapter holds the style manager. `translateUI` sets the translator. A reload applies caps and card mode before the dishes are shown.